The generated view-binding classes, including FragmentSummaryBinding, depend on two types with unclear names, `unnamed.md9` and `unnamed.nd9`. The lookup helper they call has a very long name made of one repeated fragment. Nobody reading the bind code can tell what contract the classes meet or what the lookup does. The classes should use the standard AndroidX view-binding interface and child-lookup helper, the way view binding normally works. Binding behaviour must stay the same: same views, same lookup order, same missing-view reporting. This matters for readability and for interoperating with code that expects standard bindings.

FragmentSummaryBinding holds a ConstraintLayout `rootView` and seven required child views. Its bind routine finds each child inside a labelled `missingId` block: appBar, collapsingToolbar, epoxyRecycler, cover_image, coordinatorLayout, stateLayout, toolbar. Before each lookup it sets `id` to the resource ID. It casts the result and breaks out on null, so the failure handling after the block can name the ID that was not found. The class implements `md9`, and every lookup goes through a static method on `nd9` whose name is one fragment repeated many times.

That means the code's real meaning is hidden behind two imports that explain nothing. Every call site passes `(rootView, id)`, casts the result and checks it for null. That is the signature and contract of AndroidX `ViewBindings.findChildViewById`: search the root's subtree for the ID and return null if it is absent. The interface the class implements lines up with `ViewBinding`, so I am moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will do a plain swap of names and leave every line's structure alone.

One other option is to keep `md9`/`nd9` and only rename the long method. That still leaves a private copy of a library type that other code cannot recognise as a binding. Another option is to replace the helper with direct `rootView.findViewById` calls. That would change the code shape at every call site, and I don't want to assume it matches the helper exactly. Using the library types keeps each call site to a single token change. Before I rely on the swap, I still need to confirm that `md9` declares only what `ViewBinding` declares, probably a `getRoot()` returning a View, and that the odd `nd9` method really does search only the subtree and return null on a miss. Whether the androidx.viewbinding dependency is already on the classpath of each module also needs a look, because some of these binding classes import `pro.caldedex.androidapp.R` and one imports `com.caldedex.data.R`.

Some things must stay exactly as they are. The order in which `id` is assigned decides which ID gets reported when several views are missing. The comment in ActivityMarkConfigBinding says so directly, so I keep every step in place. The casts stay too: a view with the right ID but the wrong type should still fail the same way as before. The FragmentSummaryBinding doc comment promises that a constructed instance never holds a null view. That promise still holds, because every null check and `break missingId` stays as it is.

The same substitution applies across the sibling bindings: ActivityMarkConfigBinding, ItemContentShareCardBinding, WidgetEngineListItemBinding, ViewSearchBinding and the others. Each gets the import pair and the `implements` clause changed, plus every lookup call. After that, anything that still references `md9` or `nd9`, such as helpers typed against `md9` or fragments storing a binding as that type, has to move to `ViewBinding`. Once nothing uses the `unnamed` types, they can probably go. I will check with a project-wide search rather than assume.

For tests, I would inflate the fragment_summary layout and bind it. The check is that `getRoot()` returns the same ConstraintLayout and that all seven fields are non-null. A second test would use a layout variant missing one child and assert that the thrown error names that resource. A third would drop two children and confirm that the one reported is the first in lookup order. Doing the same for one or two sibling bindings would cover the shared pattern.